In Change, cancelChangeProcess wraps its whole body in a try block whose only catch rethrows the same exception unchanged. That wrapper adds nothing, buries the real work one indentation level deeper and makes readers wonder whether errors are being handled. I want the method to read plainly while keeping exactly the same behaviour toward callers, including how too-short argument arrays and invocation failures surface.

Today cancelChangeProcess reads four entries from args, puts them into a HashMap under the keys "objectId", "sReason", "sDeleteAffectedItems" and "sDisconnectECRs", and calls JPO.invoke on "emxChange" with method "cancelChangeProcess". All of this sits in a try whose catch (Exception e) just does throw e. The method already declares throws Exception, so catching and rethrowing the same object changes nothing. The exception type and stack trace are the same, and no logging or cleanup happens. An args array with fewer than four entries still fails with an index error on the first missing read, and that error propagates either way. So I can drop the wrapper and un-indent the body. I could have kept the try and added real handling, such as wrapping or logging, but that would change what callers see, and the goal is a pure cleanup.

The comments stay. I'll reword the one about short arrays so it no longer mentions a try block, and I'll keep the note that the map keys are the whole contract with the invoked program. Nothing else needs to change. A test should pin down three things. First, a three-element args array still produces an ArrayIndexOutOfBoundsException for the caller. Second, an exception thrown from JPO.invoke reaches the caller as the same instance. Third, the packed map holds the four keys with the values from args in order.